The messaging code misspells "receive" as "recieve" in several local and field names, including the monitor thread's receiver field in the dispatcher and variables in the receiver and test receiver classes. These names should use the correct spelling so the code reads cleanly and is easier to search.

The dispatcher's inner MonitorThread keeps a private field named messageReciever. It builds it from queueType, messagingProperties and messageSelector, polls it in batches through getMessages, and closes it in the shutdown block. The misspelling is purely cosmetic, but it also appears in MessageReceiver's local timeout variable and in TestQueueReceiver's volatile open flag. That makes grepping for "receiver" unreliable. Because all of these are private fields or locals, renaming them changes no external contract, so I can fix them in place without deprecation shims.

I will rename the field and its three uses in MonitorThread, and do the matching renames in the other two classes. I am deliberately leaving getRecieveMessageTimeout alone. It is a method other callers or subclasses may rely on, so renaming it needs its own look. No behaviour changes. Compiling and running the existing dispatcher and receiver tests is enough to confirm that every reference was updated.